The contacts permission dialog refers to its description string and its layout through opaque, single-letter resource names (F0, U). These names say nothing about what they hold, so the dialog is hard to read and easy to break when resources are edited. The string and layout should carry descriptive names that make their purpose obvious.

At present ContactsPermissionDialog fills its description TextView from UserR.string.F0, formatted with the app name from UserR.string.n. It inflates its content from UserR.layout.U after the window attributes are set. Neither name tells a reader what the resource is. I'm renaming them to contacts_permission_desc and dialog_contacts_permission. The renames happen at the resource definitions, so the referencing code and the XML files have to change together or the build fails. FollowDialogAdapter gets the same treatment for its item layout, which becomes item_follow_dialog_user. The view ids Q4, y and z and the string n stay as they are for now. Renaming every identifier in one pass would widen the change, so I'm limiting this pass to the resources I can rename confidently.

Behaviour must not change. The formatted string still needs exactly one placeholder for appName, so the renamed string has to keep that argument in every locale where it is translated. Other code may still reference F0 or U, and I need to check for that before removing the old names. A test, or a manual check, should show that the dialog inflates and displays the description with the app name substituted. It should also show that the later and allow buttons still respond to clicks.